The Kotlin compiler warns about redundant code across several activities. These are casts on adapter items whose type the adapter already gives, imports that exist only for those casts, and a string template that only wraps one variable. The warnings should go away with no change in behaviour, so that real warnings stand out.

In EstateInfoActivity the item click listener reads questionsAdapter.data[position] and casts it to PropertyNewsModel before it passes its id to NewsInfoActivity with newsType 3. The cast only makes sense if the adapter's data is untyped. QuestionsAdapter is probably declared with PropertyNewsModel as its item type, which would make the cast a no-op that the compiler flags. I'll confirm that first. If the adapter really were untyped, dropping the cast would break compilation at propertyNewsModel.id, so it would be a compile-time error and not a silent change.

Once the cast goes, the PropertyNewsModel import has no other use in this file, so it goes too. I'm not adding a typed local or any wrapper. The adapter's generic already carries the type. The same cleanup applies elsewhere: casts on other typed adapters and the imports that go with them, a cast-free getParcelableExtra call, and a string template that wraps only one value. No test is needed beyond a clean build and checking that tapping a list item still opens the news detail with the same id and type.